The signed-in app describes where the user is with several separate lists: the tabs, the More menu's pages, and tab labels and icons. These can drift apart. The Status screen's sign-out flow also has no end-to-end check, so a break there would go unnoticed. I want a single list of places and a shell test that proves signing out from Status returns to the sign-in screen.

Today MainScreenState lists only the tab-bar tabs, Clock through More, and the main body picks a tab's body by ordinal. Separate types, Screen for the More pages and NavTab for the bar, carry the rest. I am folding them together. MainScreenState gains a label and an icon, and adds Training, Hours (labelled "My Hours") and Profile after More. The other users import it under their old names as aliases. ScreenEnumMapping's ordinal switch has to index MainScreenState. Once the enum holds the More pages, the tab bar would grow three extra tabs, so the filter in RegistrationScreen must also keep only entries up to More. The existing rule that Review appears only for admins and managers stays as it is.

In ShellTest I want to pin down J33. The test signs in as a crew user, opens Status, and waits for "Operator Console". It taps Sign out and waits for the account's email, which is probably shown in a confirmation step. It taps Sign out again and expects "Sign In". "Sign out" text may appear in more than one node, so both taps match on hasText plus hasClickAction.